The endless-mode test suite covers walls, joystick steering and deaths, but nothing exercises the server-configured bonus round or the boss wave that follows it. Today a config change or a refactor of the bonus/boss flow could break the progress counter, the door opening at the target length, the round's clock, the door closing when time runs out, or the boss arriving and killing the player, and no test would catch it. I want an instrumented test that drives one short, fully configured bonus round through to a boss kill, so this whole progression stays pinned down end to end.

The test class already starts endless matches from a JSON config string through startEndlessMatch, drives the player through the GOperateView joystick with touch and steerToCentre, and waits on game state with gl.framesUntil, which returns whether a condition held within a frame budget. The existing wall test ends by holding the joystick toward a wall until the player dies. None of this touches the bonus or boss systems, so I want a new test. It needs the BonusManager from the game object manager and the BossManager it holds.

I build the config to keep the run short and deterministic. ai_config_v3.endless_bonus_new turns on open_bonus, sets the map_border animation and warning timings, and gives one bonus_trigger_condition: progress shown from score 1, the door at 200, a bonus_duration of 120. boss_config turns on one boss with life 3, a spawn radius of 200 to 300, speed 40 and appear_time 1, plus a tool_config entry and a boss_reward candy entry, since the boss logic probably expects those sections to exist. Exactly which fields the parser insists on is something I still need to check against the config classes.

The assertions follow the game's order. First, bonus.model.state equals 1, and the bonus_progress_tv text reads the current length over 200. I compare with contentEquals because the TextView holds a CharSequence. Then, instead of steering for a long time to grow, I call mine.doEatFood(200) through runOnLogicThread, so the length jumps without racing the logic thread. After that I wait up to 250 frames for bonus::inBonus, since the door has a lead-in of about 3 s before it opens, and I check bonusCount is 1. Then big_bonus_time_layout should become visible. Within 200 more frames the state should drop back to 0, and inBonus should be false.

For the boss, isWillBoss should already be true once the round ends. I give the boss 90 frames to become alive, then up to 300 frames to catch the player, and I check deadReason is 9. I take 9 to be the boss-kill reason, which I still need to confirm against the constants. Asserting the exact reason matters, because otherwise a wall death would pass the test without the boss ever being involved.

The main risk is the player dying to the map border or drifting far from the boss while I wait. That is why each wait goes through a new helper, playUntil. Every 10 frames it calls steerToCentre on the joystick, then gl.framesUntil(10, condition), and it returns true as soon as the condition holds. It stops after max frames rounded up to a multiple of 10, so a budget that is not a multiple of 10 can run past max. Taking a BooleanSupplier lets method references and lambdas both fit. I prefer this over one long framesUntil call because it keeps re-aiming at the centre, which also keeps the player inside the boss spawn radius.

I'm adding imports for BonusManager, BossManager and java.util.function.BooleanSupplier. The test depends on the manager exposing getBonusManager, on a public model with state and bonusCount fields, on getBossManager, and on getBossInfo. I need to confirm those accessors exist and are visible from the test before relying on them.